Two playback problems in the call screen's gallery. First, when the user starts dragging the video pager and lets go on the same page, every video on that page comes back, including a video whose remote producer was already paused before the drag began. A video that was closed should stay closed. Second, a fling on the custom recycler list stops asking for new frames as soon as one frame moves nothing, so the fling can stall partway. Both need fixing, and both need regression tests that show the video stays closed and the fling keeps asking for frames.

The pager in the landscape gallery probably pauses the video consumers of the visible page when a drag starts (scroll state 1) and resumes them when the pager goes idle (state 0). The resume step seems to act on every video consumer of the peer instead of only on the ones the drag itself paused. A consumer whose producer was paused earlier, and is therefore locally paused, gets switched back on. The fix I want is for the drag to record what it actually paused and, on going idle, resume only that set. Consumers that were already paused must be left alone. I prefer this to checking the producer's state again at idle time, because the set only captures state the pager owns. It also cannot disagree with a pause that arrives during the drag.

The case to get right is a drag that ends on the same page, with no page change in between. A peer with two videos, one open and one closed, gives the clearest test. After state 1 then 0, only the consumer whose producer id matches the closed producer should report localPaused. To drive this without touch events, I can read the pager's mOnPageChangeListeners reflectively and call onPageScrollStateChanged(1) and then (0) on each listener. I check the result through getMJoinUsers for "peer-李娜".

For CLRecyclerView, the fling likely computes its scroll each frame and posts the next frame only when the offset actually changed. On an empty list, or at an edge, a frame that moves nothing then ends the animation while the scroller is still running. The next frame should be requested whenever the fling is still in progress, whether or not that frame moved anything. The test builds a bare list, lays it out at 100 by 100, and calls onFling(0, 1000) on its fling listener. It then draws it once into a bitmap canvas and asserts isDirty(), which shows that another frame was requested.

Both tests can sit in the gallery test class. That needs imports for Producer, CLRecyclerView, ReflectionHelpers and List. Other test files are being updated alongside, but they do not affect these two fixes.